The test that checks activity and process callbacks (screens tracked, in-app fed, app closed) never actually puts the app in the foreground or takes it out. It tears down the activities and then waits one second on the main looper, hoping the app-close work runs. Nothing signals that the process left the foreground, so the test does not really exercise closing the app. The test should drive foreground and background explicitly. It should check that a session exists while the app is open, and that the screen batch is sent once the app goes to the background.

Right now activityAndProcessCallbacksTrackScreensFeedInAppAndCloseTheApp sets up a TrackedActivity and checks that InAppHelper reports it as the current activity. It then runs an OptedOutActivity through its full lifecycle and destroys the tracked one. After that it calls ShadowLooper.idleMainLooper with a one-second interval and idles. Only then does it read the viewsInfo batch and the session. The one-second wait is probably there to let the process-lifecycle owner's delayed stop dispatch fire. That ties the test to a timing detail instead of to the event the SDK actually listens for.

A cleaner way is to cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and send ON_START before the activities appear and ON_STOP after they are gone. The test then states what the process owner sees when the app enters and leaves the foreground. The ShadowLooper and TimeUnit imports are no longer needed. Registry states only move through valid transitions, so ON_START must come first. That is also the order a real app follows.

The session assertion moves to just before ON_STOP. That pins down that a session exists while the app is open, not only after it closes. Whether a session is still there after close is left unchecked. After ON_STOP and an idle, the test should find exactly one batch. Its screens should list only TrackedActivity's name, with the opted-out activity left out. If other tests share the process owner, the registry may already hold some state between tests, and that probably still needs a look.